Destroying the screen-share kit while a screen capture is still running leaves the capture, the bridge's screen share and the external capturer alive. Removing an annotation view can also leave it referenced as the active one. Teardown should release everything so nothing leaks or keeps running afterwards.

Right now `destroy()` only checks `mbCreateEngine` and then nulls `mCanvasList`, `mContext` and similar fields. If `externalCapturerHandle` is non-zero at that point, capture is still active: the bridge is still sharing, a device is still set, and the external capturer is never freed. I can put the same stop sequence into destroy, guarded by the handle being non-zero: `stopCaptureScreen()`, `stopScreenShare()`, `setDevice(0)`, `destroyVideoExternalCapturer(handle)`, then reset the handle to 0. This has to run before the fields are cleared, because the stop path may need them. The normal stop path probably does something similar, and I still need to check it so I don't double-release.

The second problem is in the loop that removes annotation views. When it removes the view that `activeAnnotationView` points to, that field keeps holding the removed view. Setting the field to null when it matches the removed view fixes this.

Tests should check that destroying during an active capture frees the capturer exactly once and that the handle ends at 0. They should also check that destroy with no capture running does not call the bridge, and that the active view reference is cleared after removal.